The comment and team-member list adapters have unclear names (`e`, `ao`) in a package apart from the other list adapters. Callers cannot tell what they show. They should have descriptive names and live alongside the other adapters, with no change to what the screens display.

In MyAnbanUserInfo, the adapter field is typed as com.synovo.fitter.a.e. It is built with the context and the comments list and set on the PullToRefreshListView. The class's own doc says it shows the comments on a worker's profile, but the name gives no hint of that. It extends TextRowListAdapter from the adapter package, so it belongs there. I am renaming it to ProfileCommentListAdapter and moving it into com.synovo.fitter.adapter, which also makes its imports of TextRowAdapter and TextRowListAdapter unnecessary. I am doing the same for `ao`, which MyAnBanRoomActivity uses, and renaming it TeamMemberListAdapter.

In this file I keep the fully qualified type names instead of adding imports. That matches how the code already refers to the adapter and keeps the edit small. The constructor signature stays (Context, List), so the call site only needs the new name. Any other references to the old names still need a search, for example in keep rules or other screens. The change is only a rename. A check should confirm that the project builds and that the profile comment list still fills and refreshes as before.